The test helper that waits for the next started activity intent goes by different names in different tests. It is `started()` in some and `downloaded()` in the class-files test. That makes the shared polling behaviour hard to spot. The helper should carry one name that says what it does, in every test class.

Each of ExerciseResultTest, WeakKnowledgeTest, ClassFilesTest and FinalReviewTest declares its own private static helper with the same body. It polls through waitFor until nextStarted() returns a non-null Intent, caches it in a one-element array, and returns it. Three classes call it `started()`, which reads like a past-tense check, not a blocking wait. ClassFilesTest calls it `downloaded()`, which is wrong for the picture-detail path, where no download is involved. Both names hide that the helper waits and consumes the next intent. I'm renaming all of them to awaitNextStarted and updating each call site, including the bare call in FinalReviewTest whose result is ignored.

Hoisting the helper into ApiTestBase would remove the copies. That would touch the base class, though, and would need checking for clashes with existing members. A rename keeps behaviour identical, so no test assertions change. The existing tests should still pass unchanged, which would be enough to show the rename didn't alter anything.